The code-entry view, along with several other shared views, view models and providers, is moving to Kotlin-declared accessors. The security-code screen still reads the field's text with property syntax that no longer resolves, so the module fails to build. Calls need updating so the screen compiles and behaves exactly as before: the send button follows whether the field is empty, and the entered code goes to the auth check.

Today `initView` reads `llEdit.editText` in three places. It does this to decide the send button's starting state, inside `setEditAfterTextChanged` to keep the button in step, and in the send click handler to pass the code to `mViewModel.checkAuthCode`. That property syntax only works while the view exposes a Java-style getter or a Kotlin property. The view now declares its accessor as a plain Kotlin function, `getEditText()`, and Kotlin does not turn that into a property, so these reads break. I could add a Kotlin `val editText` to the view, but other callers in the project are already moving to the function form. Examples are `getInputEditText()` on the serial number view and `getUserInfo()`/`isWeiXinBind()` on the security view model. So I'll call `getEditText()` directly and leave the view alone.

Nullability has to stay as it is. The result is still treated as `String?`. `TextUtils.isEmpty` accepts null, and the click handler keeps its `?: ""` fallback, so `checkAuthCode` never receives null. Other screens that read this view's text probably need the same change and still need a check. A test should confirm that the button starts disabled with an empty field and toggles as text changes. It should also confirm that tapping send passes the typed code, or an empty string, to `checkAuthCode`.